LiveStickerManager still listens for config changes through the old HSGlobalNotificationCenter. The app's event traffic is moving onto the shared in-process notification bus. The sticker manager should hear CONFIG_CHANGED on that same bus, so config updates keep reloading its groups.

Today the LiveStickerManager constructor calls loadGroups() and then registers a lambda with HSGlobalNotificationCenter for "hs.commons.config.CONFIG_CHANGED". When the lambda gets that key, it calls onConfigChanged(). A NotificationCenter in com.tormerio.commons.notification now exists as the app-wide bus, and other code is registering on it. Whoever posts CONFIG_CHANGED probably posts there too, though that still needs a look. If that is so, this manager would stop refreshing on config updates. The smallest fix is to swap the import and the addObserver call. The key string, the key check inside the lambda and onConfigChanged() all stay as they are.

NotificationCenter.addObserver takes a name and an observer with the same (name, data) shape. The lambda should therefore fit as written, as long as nothing in its body touches the data argument in a way that depends on its type. The observer is meant to live as long as the singleton, so it needs no removal. A test should check that sending CONFIG_CHANGED through NotificationCenter triggers onConfigChanged.